The settings pages that extend ListItemBinder (the main settings menu, account settings, thanks mode and default prize) call their base classes under names that no longer match what those classes provide or what the calls actually do. The page-building entry point, the "already built" check, the drawable measuring helper, the separate divider helper, the full-width layout params and the outgoing-message call are all named inconsistently. These pages should use the shared dialog and list helpers under one consistent set of names, and the settings screens should keep looking and behaving as they do now, including logout.

Right now SettingsMenuPage overrides buildMenu(). It returns early when isBuilt() is true. Otherwise it sets up the title and body, and measures three drawables with BaseDialog.getDrawableSize: the row background and two divider images. It then lays out six rows, with addDivider calls between them. Wide dividers split row 0, rows 1–3 and rows 4–5, and narrow dividers go between rows inside a group. After that it binds each LabelCell and adds a logout bar. The logout button goes into the bar with BaseDialog.fillParams. onLogoutClick sends 1608 through sendCommand.

The base classes are being regularised, and these names are the ones that fall out of step. The lifecycle hook that pages override is becoming prepare(), and the guard is becoming hasRoot(). That describes what it checks: whether a root view already exists, not whether some menu was "built". The measuring helper on BaseDialog is becoming measureBitmap. The message call is becoming sendMessage. A divider is just a linear layout with a fixed height and a background resource, so I am dropping addDivider. Dividers will go through a buildLinearLayout overload that takes the background id. Row layouts already come from buildLinearLayout, so one helper then covers both.

I could keep the old names as thin wrappers in ListItemBinder and BaseDialog. That would leave two vocabularies in the code and hide which pages still use the old ones. The @Override on the hook matters here. If the base declares prepare() and a page still overrides buildMenu(), the annotation turns that into a compile error instead of a page that quietly never builds. So I would rather rename every caller together. That means AccountSettingsPage, ThanksModePage, DefaultPrizePage and this page, plus the comments that mention buildMenu. Any other subclass or caller of these methods still needs a look across the project.

The button's layout params are the one place where behaviour might change rather than just the name. I'm swapping fillParams for weightedParams, which probably carries a layout weight. The bar is a relative layout built at rowHeight + padding, and the padding is set on it as before. I need to check what weightedParams holds and confirm the button still fills the bar inside that padding. In DefaultPrizePage the checked marker is currently chosen by comparing item.id with session.getRatingId(). That page is about the default prize, so the comparison should use getPrizeId(). It probably chose the wrong option as selected before. I'll confirm UserSession exposes that value.

The order of the calls doesn't change. Each row's layout is still created before any binding, so the rows keep their array order. The dividers keep the same heights, taken from sectionDivider.y and itemDivider.y, and the same resources. The bar and the button still share one SettingsMenuClickListener, so tapping the bar's padding still logs out. I must make sure the new buildLinearLayout overload adds the child to the container at the same position and height as addDivider did. It also needs to set the background the same way, or the dividers will shift or lose their images.

A test should call prepare() twice on a fresh SettingsMenuPage. The first call should return true, and the second should return early because hasRoot() holds. The body layout's children should alternate divider, row, divider in the grouping described above, with rows in array order. Clicking logout should send 1608 with a null argument. For DefaultPrizePage, a test should check that the option whose id equals the session's prize id gets the selected icon and the others get the unselected one.